On the message tab, if a new chat message arrives while a freshly loaded page of the chat list is still being compared in the background, the rows can end up showing the wrong conversations. For example, a row's media name may not match the chat the list holds at that position. The visible rows should always match the held chat list, even when messages and pages arrive at the same time.

Today the page handler computes a DiffUtil result on an io thread, with move detection on. It passes `ChatListDiffCallback` the live `viewModel.getChatList()` and `bean.list`. On the main thread it dispatches the result to the adapter, clears the held list when the offset is 0, appends the page and calls `setList`. New messages and other pages change that same held list on the main thread. So the background diff can read a list that is changing under it. Also, by the time the result is dispatched, the adapter's rows no longer match the "old" list the diff assumed, so the updates land on the wrong positions. I'll take a copy of the held list on the main thread before subscribing and diff against that copy. Then, in the main-thread callback, I check whether the held list still equals the copy. If it does, the diff fits and I dispatch it as before. If it doesn't, I skip the dispatch, still apply the page as before, and call `notifyDataSetChanged` so every row is redrawn. Redrawing everything in the rare conflict costs some animation but keeps the rows right. Re-diffing would only race again.

The test should post a refreshed page equal to the held list, then a new chat's first message while that page is being compared. It should wait until the held list equals the page and the layout has settled, then check that each visible row's `media_name_tv` ends with "@" plus the media name of the held item at that position.